Each test class starts MainActivity its own way. Some idle the main looper, some swap in a test WorkManager, some clear FileProvider's cache, and many do none of these. Tests do not start the app the way a real process launch does, so start-time behaviour goes untested and setups drift apart. Every test should launch the app one consistent, process-like way.

In GoogleSignInTest, setUp installs the fake credential provider. It then builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper by hand. Other test classes repeat this with their own extras. HealthSyncTest installs a test WorkManager delegate and closes it in tearDown. MainActivityTest and UpdateManagerTest reflectively clear FileProvider's sCache. Each class decides for itself what a "fresh app" means, so the setups disagree, and real startup work such as the quiet update check gets exercised unevenly. I want one shared launcher, AppProcess.launch(), that returns the controller and does the process-level reset and looper draining in one place. This test then calls it and takes .get(), and no longer needs the Robolectric import or its own idle call.

Since the launcher probably drains the looper itself, the sign-in test should still see the page loaded and the bridge ready before it signs in. I still need to confirm that FakeCredentialProvider.install runs before launch, because the activity may pick up the provider when it starts. Other suites now see start-time network calls, so some of their assertions may need to allow for them.